The group call manager no longer compiles against the current libraries. It still uses the legacy TLRPC update types, the old ChatInfo participant wrapper, the old voip RingingCallManager with its own discard enum, getter-style extension functions for titles and access hashes, and a generic Response. The shared call and schema modules have moved on. The manager needs to work with them again and keep its behaviour: joining, leaving, discarding, presentation, admin detection, title fallback and call creation. Without this, the group calling feature cannot be built or shipped alongside the updated ringing and schema code.

This manager talks to several modules whose APIs have changed under it. Every request callback types its reply as TLRPC.Updates. Those are DiscardGroupCall, LeaveGroupCall, LeaveGroupCallPresentation, the participant edit request, JoinGroupCall, JoinGroupCallPresentation and CreateGroupCall. Except for LeaveGroupCallPresentation's, the callbacks pass the reply to processUpdates. The schema now has its own Updates type in com.mimezo.net.schema, so I am switching each callback to it. The behaviour stays the same: on success the updates are processed, otherwise the error path runs. The join callbacks still report onJoinResult(ok(Unit)) before the updates are processed.

Several smaller API shifts cascade from this. Response is no longer generic, so every onResult and the abstract onJoinResult in the instance callbacks take a plain Response. ServerConfigManager.fetch now hands its callback a String rather than Instance.ServerConfig. We ignore the value anyway, so only the lambda's parameter type changes. The title and access hash helpers are now properties, so getTitle() becomes title and getAccessHash() becomes accessHash at the three sites that build an InputGroupCall. The missing-hash fallback of 0L stays. On the sink, setSink is now switch. The connections manager no longer exposes currentTimeMillis, so requestCurrentTimeCallback reports currentTime multiplied by 1000L. That value is probably in seconds, so the callback loses sub-second precision. I should check whether the native side's use of that time tolerates that.

Ringing now lives in com.mimezo.calls. Discard reasons are expressed as CallEndReason rather than RingingCallManager.DiscardType. So the notification clear at the start of the discard handler, which runs whenever chatId is set, passes CallEndReason.DiscardedUpdate. The joining state's stage variants are now nested under State.Joining.Stage. Every construction and pattern match on CreatingPayload and WaitingJoinResponsePayload has to be renamed, for both the main call and the presentation. The stage handshake is unchanged. CreatingPayload moves to WaitingJoinResponsePayload carrying the source before the join request goes out, and updateGroupCallConnection only accepts the response payload in that stage.

isAdmin is the one place where the logic shape changes. The old code searched ChatInfo participants and unwrapped ParticipantChat.chatParticipant. ChatInfo is gone, and chat full info now exposes the raw schema participants union. I'll cast to ChatParticipantsItem and search its participants list by userId. Then I check whether the found entry is ChatParticipantCreator. Any other participants variant, a missing chatId, or missing cached full info still yields false. The per-element cast to ChatParticipant assumes every list element has that type. That needs confirming against the schema, because an element of another type would throw rather than return false.

createGroupCall also needs care. It used to read updates.updates directly. Now the union has to be narrowed with as? UpdatesItem before searching for an UpdateGroupCall. A reply in any other Updates form yields no call. In that case no manager is created from it, and the existing comment on when onResult fires still needs rechecking. Manager reuse when one is already registered for the id stays as it is.

Tests should pin down the following. isAdmin returns true only for a creator entry and false for regular participants, a non-item participants value, and a missing chat. getTitle prefers a non-empty call title, then the chat title only when the call title is null, then the resource string. Discarding with a chatId set always clears ringing with DiscardedUpdate. Joining moves through both stages and accepts the response payload only in the waiting stage. createGroupCall registers a manager with the access hash, or 0L, taken from the UpdateGroupCall inside an UpdatesItem reply.